In the argument validator, the parameter that receives a PythonLibrariesCompletionDataProvider is named completionUtils. It appears under that name in checkCommands and in isCorrectCompletionArgument. The name suggests a utilities helper rather than the data provider the code actually uses to look up argument positions by name. That makes the validation logic harder to read and maintain. The parameter should carry a name that matches its type and role, and the validator's behaviour should stay exactly as it is.

The validator takes a PythonLibrariesCompletionDataProvider in two places. One is the signature of checkCommands. The other is the public isCorrectCompletionArgument, which hands the provider straight on to checkCommands. The only real use is in the "Fit_" branch. There the provider's getPositionByName resolves where the keyword named after the prefix sits for the given qualifiedName. That position then feeds getTextInfoJupyterByPosition and the shape comparison. Calling this object "completionUtils" is misleading, because it is a data provider and the code relies on it for lookups. A reader following the Fit logic has to check the type to know what it is.

I'll rename the parameter to completionDataProvider in both functions and update the call to getPositionByName and the pass-through to checkCommands. Parameter order, types and control flow stay the same, including the early return false when no position is found. I'm not changing the type or adding a wrapper. The type name is already accurate, and only the local name is wrong.

Kotlin callers that pass this argument by name would break. Callers of isCorrectCompletionArgument and checkCommands still need a look for a named argument "completionUtils"; positional callers are unaffected. The class is open, so any subclass overriding these functions still needs a check as well. Since behaviour doesn't change, no new test is required. The existing validation tests, especially any that exercise a "Fit_" command, should still pass after the rename.